The value provided through LocalTypography is now a single theme holder instead of a typography-only class. The lyric settings screens still cast what they read from LocalTypography to the old typography class. They need to read the same hint and subtitle styles from the new holder, so the screens keep building and render text exactly as they do now.

In LyricSettingsLambda, two places read text styles from the composition local. The restored-server warning consumes LocalTypography.INSTANCE, casts it to AppTypography and takes hintStyle. The "显示句数 " count label does the same cast and takes subtitleStyle. The object stored under that local is changing to the theme type in app.pipeline. Once that happens, these casts probably either fail at runtime or stop compiling if the old class goes away. The fix is to cast to AppTheme and swap the import. Nothing else here changes: the local key, the field names hintStyle and subtitleStyle, and every other argument to TextRenderer.render stay as they are.

I could keep AppTypography as an alias or a parent type so the call sites stay untouched. But that leaves two names for one object and hides what LocalTypography actually holds. Renaming at each consumer is mechanical and keeps things honest. LyricsSettingsContent needs the same edit for its bodyStyle reads through TypographyLocals.LocalTypography. Any other consumer of these locals across the project still needs a look, because one missed cast would only show up when that screen composes. AppTheme also has to expose hintStyle, subtitleStyle and bodyStyle under the same names. A test should compose these settings screens, including the branch where restoredState is true, and confirm that the warning text and the count label render with the expected styles and without a ClassCastException.